In the PDF export task, the helper that writes each entry uses misleading names. The Chunk is called `paragraph`, the Paragraph is called `list`, and its doc comment describes a "one-item list" that does not exist. A throwaway `temp` string also sits in the export loop. The code and comment should describe what actually happens. Output must not change.

Right now the export loop builds `writtenEntry` from the entry's header and description, adds a line-of-underscores footer, stores the result in `temp`, and passes `temp` to `addParagraph`. Inside `addParagraph`, the text goes into a `Chunk` named `paragraph`. That chunk is added to a justified `Paragraph` named `list`, and `document.add(list)` is called. A `DocumentException` is only printed. Since no list is ever created, the names and the comment mislead anyone reading the method.

I'll pass the concatenation straight to `addParagraph`, rename the locals to `chunk` and `paragraph`, and rewrite the comment to say a chunk goes inside a justified paragraph and failures are logged. I am deliberately keeping the structure, the alignment and the catch-and-continue behaviour, so the PDF comes out the same. This is a pure refactor of local variables in the export loop and one private method, so nothing else needs changing. A test would only need to confirm that an export with several entries still produces the same text and footers.